The voice preferences window still uses the old plumbing for its controls: the old settings-group category for its tags, the old change tracker, the old loader that copies radio values into controls, and the old combo filler. The main window and the shared helpers now expose a consolidated set for these jobs, and other code already uses the new category type. This window needs to move onto that set so it builds and behaves the same. Values loaded from the radio, and combo boxes being filled, must still not count as user edits.

Today the window takes two steps whose results must not count as user edits: loading values from the radio and filling the combo boxes. Each one turns off tracking on the radio's change tracker, disables the main panel, does the work, and then undoes those two steps in reverse order. Before that, `tagControls` registers the content pane with the radio and tags each control with a `Category` client property, using the `SettingGroups` enum. The helpers behind all this are being replaced. Category now lives in `ClientKeys`, and `RadioParameters2` already writes `ClientKeys.Category` ordinals. The radio exposes a `ChangeMonitor` with `setActive`. Loading moves to `ControlStateUpdater.refreshControls(container, radio)` and combo filling to `ControlStyler.initializeControls(container)`.

I want a straight swap onto the new calls and nothing more. The bracketing stays exactly as it is: monitor off, panel off, work, panel on, monitor on. The comments explain that order, and the behaviour depends on it. Registration also stays first in `tagControls`, as its comment requires. The `Category` tag key is unchanged, and that matters. `taggedControls` only picks up components that carry both a non-null "Category" and a "Type" that is a `ClientKeys.Type`, so the tags must use the new enum. Any control whose Type is still the old kind will be skipped silently. `initializeControls` only touches combos whose type has non-null choices, so other controls are unaffected. `refreshControls` casts checkbox values to Boolean, so a checkbox tagged with a non-boolean type would fail at load time. The other settings windows probably need the same migration, and the old helper classes can go once nothing else refers to them.

A test should open the window on a radio and check that loading and filling the combos leave the change monitor reporting no edits. It should also check that the monitor is active again afterwards and the main panel is enabled. Finally, it should check that GLOBAL-tagged checkboxes show the radio's stored values.